The user detail screen's message handler shows its failure, "server not reachable" and success toasts with a bare literal 0 as the duration. The behavior is fine, but the intent is hard to read and lint flags it. These calls should name the standard short toast duration instead.

In `UserDetailHandler`, the switch on the message code shows a toast for cases 1, 2 and 4, using `R.string.Notice_fail`, `R.string.Server_not_reachable` and `R.string.Notice_success`. Each call passes 0 as the duration. That value is the same as `Toast.LENGTH_SHORT`, so the toasts already last the short time. The trouble is readability: a reader has to remember what 0 means, and lint warns about a raw duration integer.

I am swapping the literal for `Toast.LENGTH_SHORT` and not switching to `LENGTH_LONG`, because the goal is to keep the on-screen behavior exactly the same. Only the spelling changes. The context and string resources stay untouched. Other places in the project probably use the same 0 pattern and are worth a look, though no other file is changing here. There is nothing new to unit test. A quick check that each toast still shows briefly is enough.